The favorite recipe list screen gets its shared view model, scoped to the profile navigation graph, from the global app-wide view model factory. That ties the screen to the application singleton. It should be built through the project's own graph-scoped setup instead, and still be shared across the profile graph.

Right now `FavoriteRecipeListFragment` gets `listViewModel` from androidx `navGraphViewModels(R.id.fragmentProfile)`. Its factory lambda returns `App.instance.injection.viewModelFactory`, so this screen reaches into the application singleton to get the right `RecipeListViewModel`. The sibling favorite workout fragment is moving off the androidx helper to a helper in `features.base`. I want this fragment to follow the same direction: it should use a base-package delegate that takes the graph id and a lambda producing the view model directly, here `provideRecipeListViewModel()`, rather than passing a generic factory. I could keep the androidx helper and wrap a custom factory, but that would duplicate what the base package is there to centralise.

The scoping contract in the KDoc must still hold. The instance should be shared by fragments in the `fragmentProfile` graph, and the graph must be on the back stack on first read. The provider should probably only run when that graph's store holds no instance yet. I still need to confirm that the base helper behaves this way. I also need to check that `provideRecipeListViewModel` is reachable from this fragment, and whether the `App` import is still used anywhere else in the file. A test should pin down two things: two fragments in the profile graph get the same view model, and the provider is invoked only once.